The live goods screen no longer compiles against the updated `LiveGoodsFragment` and `Tips16DialogFragment`. Neither exposes `onActionListener` as a writable property now. The activity still has to register itself for fragment actions and handle the phone-dialog callback, so listener wiring has to follow the new API.

Right now the activity assigns `this@LiveGoodsActivity` to each `LiveGoodsFragment`'s `onActionListener` inside the `apply` block when it builds the tabs. In `callPhone()` it assigns an anonymous `Tips16DialogFragment.ActionListener` to the dialog's `onActionListener`. The fragment side now registers listeners through a setter method instead of property assignment, so both call sites break. A related file is also being touched to import `SpaceItemDecoration` from a different package, so this is probably part of a wider move of shared code.

The fix keeps the same listener objects and routes them through `setOnActionListener(...)`. For the dialog, the anonymous object becomes the call argument, so its closing brace also needs a closing parenthesis. Nothing else in `onPhoneClick` or the bundle setup changes. I still need to check whether other callers in the project use the old property form. A test should confirm that tab fragments report actions back to the activity and that tapping the phone number in the dialog still reaches `onPhoneClick`.